The start command can open the launcher activity, or a named activity with string or integer extras. It cannot open the app through a deep link, so it cannot check how a screen handles an incoming view URI. It should be able to start from a given URI.

StartApp builds an intent for the manifest's launcher activity, or for -Dstart.activity with extras parsed from -Dstart.extras. It then runs up to five screens, following each activity that gets started. Nothing ever sets an action or data on that intent, so any code that reads getData() on an incoming view intent never runs. I'll read a start.data property. When it is non-empty, I set ACTION_VIEW and the parsed Uri on the intent already built, after the extras. That way it works alongside start.activity and start.extras and does not replace them. An empty or missing property leaves today's behaviour as it is.

I'll also extend the class comment to mention the deep link option. It is a plain parse, so a malformed URI is passed through unchecked. A check should probably start a URI-handling activity and confirm its screen loads, and also confirm that runs without the property are unchanged.